Two settings problems need fixing. Pressing the volume keys moves the device volume slider to a value that is cut down rather than rounded up: 7 of 15 steps shows 46 instead of 47, so the slider can sit one below the real level. Separately, "reset to defaults" still writes the old buffer size setting, so a reset does not restore the buffer size the app now uses. Both should show and restore the correct values.

In onKeyDown, both the volume-down and volume-up branches adjust STREAM_MUSIC, compute realVolume as a percentage, and pass (int)realVolume to the device_volume SeekBarPreference. That cast drops the fraction, so 7 of 15 (46.67) becomes 46. I will use Math.ceil before the cast in both branches, and update the comment to say the value is rounded up to 47. I prefer ceil over Math.round because a slider value rounded up probably maps back to the same stream step when it is turned into a step index again, and any nonzero step never shows as 0. The code that does that reverse mapping still needs a look to confirm. Whole values such as 0 or 100 stay unchanged. A test should check 7 of 15 gives 47 and that every step from 0 to the maximum, once turned into a slider value and back, lands on the same step. The check on every step also catches floating-point results just above a whole number, which ceil would push up by one.

The reset handler still writes "16384" to bufferSize_str2. The preference now in use is probably bufferSize_str3, whose default appears to be "2", likely a list entry rather than a byte count. I will reset that key instead, after checking that the preference XML and the code that reads the setting both use bufferSize_str3 with "2" as a valid value. A test should check that a reset leaves bufferSize_str3 at "2".